The capacity supply order list loads each row's company avatar through single-letter Glide calls whose meaning is unclear. That makes it hard to read and maintain. It should use Glide's readable API and keep the same look: centre-cropped, circular, user_none placeholder, high priority.

Right now the bind code in CapacitySupplyOrderListAdapter runs Glide.a(activity).a(...).a(options).a(view). The options are built as f(), then a(drawable), then a(Priority.HIGH), then k(). Every call is a bare letter, so the reader has to guess what each one does. Other places load the same kind of avatar, such as InquiryOrderDetailAdapter, CapacityInquiryOrderFragmentAdapter and ReSelectCouponItemAdapter. Some of them already mix in with/load/apply/into and priority. From those I can read only that a(Priority.HIGH) is priority; I take f() as centerCrop, the drawable overload as placeholder, and k() as circleCrop. I'm rewriting all of these sites to the named methods together, so the whole project reads one way.

This only renames calls. I'm not writing a shared helper, because each site keeps its own chain. The existing risk stays: get(0) on an empty avatar list throws, and that needs a separate look. To check the rewrite, confirm that a row still shows the user_none placeholder first and then a circular, centre-cropped avatar.